BackgroundTaskScheduler records its start and completion status through a class named m_2, imported from androidx.emoji2.text and called with a bare method c and a magic constructor argument of 1. Nothing about that says it writes per-service status, and it sits in an emoji package. The status tracking should go through a clearly named device-security type with a readable method, with the same recorded values as today.

Today the worker builds `new m_2(getApplicationContext(), 1)` in its constructor and calls `c("background_task_scheduler", "started")`. At the end of doWork it calls `c(..., "completed")` just before recording event 13001 and returning success. The type and method names hide what they do: this is a per-service status store keyed by a service name. The same pattern appears in BackgroundAASAUpdateJobService and in DeviceSecurityInitTask, which marks a list of services "terminated". So I want one named type in com.samsung.android.sm.devicesecurity, ServiceData, with `setServiceStatus(name, status)`. The mode argument of 1 goes into the type itself, so callers only pass a Context.

Since ServiceData lives in the worker's own package, the emoji2 import can go with no replacement import. The keys and values ("background_task_scheduler", "started", "completed") and their order relative to the saLogger events must not change. The other call sites move at the same time, so m_2 has no callers left here. I still need to check whether anything else uses m_2 before deleting it. A test should confirm that running the worker stores "started" and then "completed" under the same key the old code wrote, so existing readers see the same values.